The ProfileFriend model is being reworked to use one consistent set of field names, and unused fields such as age, zodiac, bio and the untyped positional slots are going away. Building the current user's own profile in the profile screen's view model still relies on the old names, the dropped fields and positional arguments, so it no longer lines up with the model. The user's own profile should be built against the new model, with the same data (name, avatar, photo, lessons, streak, install dates, invite, pro flag) still filled in.

Today getMyProfile reads the signed-in Firebase user and preferences, then constructs ProfileFriend with a mix of named and positional arguments: profileName, avatarMode, avatarUrl, passedLessonsCount, friendState, lastGoalAchieved, lastActivityDate, firstTimeOpenedApp and lastTimeOpenedApp. It also passes age and zodiac as null, bio and status as empty strings, and two bare nulls. The login provider comes from an extension call, currentUser.getLoginProvider(). With the model slimmed down, those names and slots no longer match.

I map each value to its new parameter name. profileName becomes name, avatarMode becomes avatar, avatarUrl becomes photoUrl, and passedLessonsCount becomes finishedLessons. The ProfileFriendState that was friendState now goes into status, so the old string status has to disappear. lastGoalAchieved becomes lastDateWhenAchievedGoal, lastActivityDate becomes lastActivity, and the two install dates become firstInstallationDate and lastInstallationDate. The local bio and status placeholders go, along with the positional nulls. Switching to named arguments throughout means the next field change cannot silently shift a value into the wrong slot. The login provider call becomes the plain function getLoginProvider(currentUser). That helper probably moved or changed shape, and where it now lives still needs checking.

Other code that reads ProfileFriend, such as the friend suggestion view holder, already uses photoUrl and loginProvider. Every other construction or copy site of ProfileFriend, along with any Firestore mapping, probably needs the same renames, and all of them still need a look. A test should build myProfile from fixed preference values and check that each one lands in the matching field. It should cover status being ProfileFriendState.ME and finishedLessons equalling the count of passed lessons.